The address form binding class uses unclear short names (b_2 for its component type, l, m, h and i for its calls and overrides) that do not match the data binding API the rest of the app is being written against. It should use the library's readable names so the class is understandable, stays consistent with the other generated-style binding classes, and keeps the same binding behaviour.

Right now AddressFormBinding6 takes an androidx.databinding.b_2 as its component, builds its bindings array through ViewDataBinding.l(root, 38, sViewsWithIds), calls m() after setting mDirtyFlags to 1, and overrides h() and i(). Those names carry no meaning. From what they do, h() clears the dirty flags, i() reports whether any flag bit is set, and m() schedules a rebind. These are almost certainly the library's executeBindings, hasPendingBindings and requestRebind, with b_2 being DataBindingComponent. I will switch to those names instead of adding wrapper methods, because the overrides must actually override the base class methods to take effect. The same rename is under way in CameraBinding, QrScanBinding, WebViewBinding, ProductHeaderBinding and TabsHeaderBinding, so every binding class ends up with one vocabulary.

The three-argument l call probably maps to the five-argument mapBindings, with null for the component and null for included layouts. That matches the old call, which passed neither, so I will not pass bindingComponent in. The count must stay 38, because the constructor reads bindings[37]. The casts, such as bindings[23] as a LinearLayout, stay as they are. InputFormBindingBase probably needs a look to confirm it accepts DataBindingComponent. Some comments elsewhere still mention h() and i(), so those should be checked too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings, and that btnActionAddress is resolved.